The combined water and sewer connection form can be opened and filled in, but tapping Submit does nothing, so a customer cannot actually request a new connection. Submit should check the form first: the property deed and building permit, the owner's national ID when the applicant acts as attorney, and, when the direction box is ticked, both a water and a sewer direction. It should then have the deed and permit verified, send the request, upload the attached documents against the new case, and show a confirmation with the case reference. Without this, the form is a dead end.

At the moment `NewWaterAndSewerConnectionFragment` sets up the form, but the key hooks are empty. The click listener on `btnSubmit` is an empty lambda, `clMOJAndBalady.onValidateListener` does nothing, and nothing observes a connection result. The form loads the selected account and can collect attachments, but no request is ever built or sent. What is missing is the whole submit flow and the handling of its outcome.

I want the flow in two stages. The deed and permit have to be verified by the MOJ/Balady component first. Only after that has succeeded should the connection request go out. The component already knows how to call that validation through `validateMojAndBalady`, so I don't repeat its work in the fragment. I give it an `ApiResponseCallback` whose `onValidated` calls a new `submitConnection`. I also point `onValidateListener` at the component's own `isValidForSubmit`. One option would be to fire both calls from the button and compare the results. That is worse, because the connection could be created on a deed that then fails validation. Chaining through the callback keeps the order strict.

Before any network call, `verifyAndSubmit` runs the local checks. It first uses the component's validity and error-visibility checks to decide whether to stop early. If `cbIsAttorney` is ticked, it checks `tilNationalIdOwner` with a `ValidationScope` rule: a ten-digit number starting with 1 or 2, with `national_id_invalid` as the message. If `cbDirection` is ticked, it checks both `waterDirections` and `sewerDirections` for an empty selection. I call `showError` on each missing one before returning, so that the customer sees every gap at once rather than one at a time. Only then does it pass `evPVivNationalId` and the attorney flag to `validateMojAndBalady`.

`submitConnection` builds a `NewConnectionPayLoad` with service type `CM_LNCP` and "P" as the person-or-business code. It takes the city, division and account id from the selected account. For coordinates it prefers the Balady XY and falls back to the account's `googleXY` when that is empty. It includes the deed number only when MOJ is valid. It also carries the two direction selections and the component's `mojBaladyParameters`. The view model needs a `submitNewConnection` and a `connectionResult` of `UiState<NewConnectionResponse>`, so that class changes as well.

`onConnectionState` shows or hides loading and routes failures to `showError`. On success it attaches any of these that exist to the document upload component, each under its `UploadServiceType` operation id: the deed file, the building permit file, and the power-of-attorney files. It then uploads them against `lncpCaseId`. When a case id is present, it opens a `DialogBuilder` dialog with the success message and the reference number. That dialog needs a `DialogType.None`, which I add to the enum. I check that the deed and permit files exist before wrapping each in a `MediaPicker`, so that a stale path is not uploaded.

The job test should cover the happy path end to end. It opens the form, confirms the main layout is visible and the debt layout is hidden, fills in the deed and permit, and taps Submit. It then asserts that both `ExternalService/ValidateMOJBalady` and `Account/NewConnection` were posted and that the dialog shows the case reference. A second test should tick the direction box and pick only a water direction. It then asserts that the sewer direction text takes the failure colour and that neither request was sent. Moving the permission grant into a `@Before` lets both tests share it.